The shared result callback in the dialer is named onResult2. No plain onResult exists alongside it, so the "2" suggests a second variant that isn't there and confuses anyone implementing or calling it. Rename it to onResult everywhere: the interface, every screen and fragment that implements it, the tasks that call it, the comments and the tests.

OnResultListener declares a single method, onResult2(Object). No first variant exists beside it, so the suffix misleads. The listener is implemented by TigoSettingsActivity, RateShowActivity, CallLogActivity, CallLogListFragment, RechargeFormActivity and its subclass RechargePINActivity, SupportActivity, FAQActivity, AutoRechargeActivity and others. Tasks such as CallPaymentApiTask call it on the callback once the reply arrives. I'm renaming it to onResult rather than keeping onResult2 as a deprecated default that forwards to the new name. That bridge would leave two entry points, and implementers could override the wrong one without any error.

This is a rename only. Every @Override has to follow, or compilation fails, which is a useful check. Callers in the API tasks that aren't open yet, such as CallApiTask, still need a look. Comments that name onResult2 in TigoSettingsActivity, FAQActivity and AutoRechargeActivity need updating, as do the direct calls in AutoRechargeActivityTest and RechargeByGooglePayActivityTest. The existing tests should pass unchanged apart from the method name, which shows the behaviour is the same.